When the parking products server answers a 400 or a "not acceptable" response whose body has an empty errors list, the app crashes instead of showing an error screen. An empty list should be handled like a missing body or list, so users still see an error state.

In the 400 branch and in the branch that parses a NotAcceptableResponse, the message comes from errorBody?.errors?.first()?.message. The safe calls cover a null body and a null list. They do not cover a list that is present but empty, because first() throws NoSuchElementException. That exception happens inside the error-handling code, so the user never reaches ParkingProductsUiState.Error. The existing comment even admits this gap. Switching to firstOrNull() makes an empty list yield null, the same as the other missing cases. The rest of the Error construction already accepts a null errorMessage, since the body or list can already be null. I'll rewrite the comment to say that empty now behaves like missing.

I'm not adding a guard or a try/catch, because that would spread the null handling across more code than this one call needs. Tests should parse bodies with "errors": [] for both the 400 and the not-acceptable codes. They should check that an Error state is emitted, that its message is null, and that isRetry stays false for 400. A test with a non-empty list should confirm the first message is still used.